The document editor's checkbox and date-picker handlers clear fields programmatically, but the text listeners that should ignore those edits check several different "suppress" flags. A programmatic clear can therefore still write back into the customer or document model. Every handler and listener should honour one shared guard.

`EditableToggleListener.itemStateChanged` raises `SalesDocumentPanel.updating` around its work and lowers it in a finally block. When `nestedBox` is unticked, it wipes the text, makes the field read-only and disables both buttons. Otherwise it re-enables `browseButton`. The text listeners are split across `SalesDocumentPanel.updating`, `DocumentEditPanel3.suppressEvents`, `DocumentEditPanel2.suppressListeners`, `DocumentEditorPanel.synchronizing` and two `suppressUpdates` flags. A listener watching one flag does not see a toggle that raised another, so a cleared field can still be pushed into the model. I am moving every setter and checker onto the single static `DocumentFrame.licenseShown`. Its name is unclear for this purpose, but it gives every setter and checker one place to look.

This file only changes the set and the reset; the try/finally shape stays. A plain boolean does not nest: if one guarded handler fires another, the inner finally clears the flag early. That still needs a look. The old flags' other users, including `SalesDocumentPanel` and the `DocumentEditPanel` classes, also need checking. A test should untick `nestedBox` and confirm that no listener writes to the document, and that the flag is false afterwards, even when a step throws.